The device-search task in the smart Wi-Fi add-device flow still expects the generic add-device presenter and helper calls that no longer line up with the flow it serves. Its log tag already says SmartWiFiPresenter, but it reads progress, the connect helper, the chime flag and the connection state from the wrong presenter. When a device is found, the task must use the smart Wi-Fi presenter's state. The round progress must still never go backwards, and the next screen must receive the right Wi-Fi, chime and connection values. Other code has been moved onto this presenter and these helpers, and the task has to follow.

Right now SearchDeviceTask holds an AddDevicePresenter. doInBackground starts from its progress field. onProgressUpdate compares each value against that field and stores it. When a device is found, onPostExecute reads refreshing, activity, loader, isChime and hasConnected from the presenter to fill the bundle and stop the connection. Every log line already uses the "=====SmartWiFiPresenter" tag. So the task is really part of the smart Wi-Fi flow, and the presenter type it names is the mismatch. Other code that drives this flow probably builds the task from the SmartWiFiPresenter, so the constructor and field have to take that type.

The SmartWiFiPresenter names its state differently. The progress counter is stepCount, the connect helper is router, the chime flag is chimeFlag, and the connected state is wifiConnected. Fields like refreshing, activity, bundle, wifiName, wifiMode, deviceTypeId, distributionType and cameraInfo keep their names. I'm mapping each read one to one rather than adding accessors or an adapter between the two presenters. The task is small and only reads and writes plain fields, so an extra layer would just hide which presenter owns the state.

ConnectHelper has moved on as well. The searcher it holds is now the session field, and stopping it is stopPlayback rather than stop. The countdown timer elsewhere already reads connectHelper.session, so I follow it here in both places: the null check on the CameraSearcher and the cast that fetches its player. SettingsStore.init now takes a context, and the activity is the natural one to pass. The per-device key now comes from CommonUtils2.getUserKey, the same helper other per-device preference keys use.

Some behaviour must not move. Nothing reaches the view once the task is cancelled. The found-device branch still runs only when the presenter is not refreshing, the activity is alive, cameraInfo is non-null and deviceFound is true. The ring still pins at 130, and values lower than the stored stepCount are ignored. The Bluetooth fix-up for distribution type 6 with no device type stays as it is. The order also stays: stop the helper, build the bundle, then shut down the searcher and monitor, with the helper and searcher steps each guarded by a null check on router. One oddity remains. setDeviceWifiStop runs only when the searcher's player is non-null, yet the cast on the next line reads the player anyway. I'm not changing that logic here, but it needs a separate look, because a null player there would fail on stopsearchIPC2.

I also need to check other callers. Anything that still builds SearchDeviceTask with an AddDevicePresenter will stop compiling. Any reader of loader, progress, isChime or hasConnected on the smart Wi-Fi path must move to the new names. Screens that read "FLAG_CHIME" and "hasConnected" from the bundle expect booleans, so the meaning has to match what chimeFlag and wifiConnected hold.

A test should check several things. A progress update below stepCount leaves both the view and the field alone, while an equal or higher value sets the ring and updates stepCount. A cancelled task never touches the view. In the found-device path, the bundle carries wifi_name, wifi_mode, deviceTypeID, DistributionType, FLAG_CHIME from chimeFlag, hasConnected from wifiConnected, cameraInfo and smartConfig set to true. stopPlayback runs on the router when one exists. With a null router, the task completes without touching the searcher.